Selecting a value in the registration form's dropdown fields has no effect. The fields affected are the country picker and the generic "select" questions. The spinner field's callback member has been renamed, so this registration screen no longer compiles against it and its answer handlers are never connected. Every dropdown answer on the first registration page needs to be recorded again, so users can complete sign-up.

In RegisterUser1Fragment, the field-building code wires a SpinnerEditText (found by id 2131362863) to an AnswerHandler in three places. The first is the non-radio fallback branch, which uses mode byte 1. The second is fields whose fieldType is "country", which use mode byte 0. The third is fields whose type is "select", which use mode byte 1. Each one assigns the handler to spinner.onSelectListener. SpinnerEditText now probably exposes its selection callback as onSelectionChanged, and the old name no longer exists. That breaks the build here and leaves the selection path unhooked.

The fix is to point all three assignments at onSelectionChanged and keep the same AnswerHandler instances and mode bytes. Mode 0 stays on country and mode 1 on select and the fallback, so the answer semantics stay the same. I don't want a compatibility alias on SpinnerEditText. Renaming at the call sites keeps one callback name. I still need to confirm that onSelectionChanged has a type AnswerHandler satisfies, meaning the same interface or function signature as before. I also need to search other screens for leftover onSelectListener uses. A test should open a form containing a country field and a select field, pick an entry in each, and check that the fragment records the answer with the expected mode.